In OldJobsDetailActivity, the "a problem occurred" dialog is written out in full in two places: when loading the current user fails, and when the old job detail reports an error. The two copies can drift apart in wording, buttons, title or cancelability. Both failures should show one dialog, built once, that is identical and still sends the user back.

Today two error paths build the same dialog by hand. One is the error callback on the current-user load. The other is the observer on viewModel.oldJobsDetailErrorData. Each calls DialogHelper.showMessage with problem_occured_warning, a positive action that calls dismissDialogAndGoBack, no negative action, warning_okay as the button, info as the title, and false for cancelable. Nothing differs between them, so any later tweak has to be made twice. I'll move that call into one private helper on the activity and have both callers use it. The Timber.d logging in the user-load path stays where it is. I'm choosing a plain private method over a shared util in DialogHelper because the callback depends on this activity's dismissDialogAndGoBack.

Behaviour shouldn't change. Both paths must still show a non-cancelable dialog whose OK dismisses it and goes back. A test should trigger each error source and assert the same message, title and button, then check that tapping OK finishes the screen.